The news list request type in app.dto is named NewsListRequest, which does not match how the code refers to it elsewhere; for example, fetchNews already names its parameter requestDTO. It should be renamed to carry a DTO suffix, with every user updated, so its role as a transfer object is clear where it is used.

Today BreweryViewModel builds its request as a NewsListRequest whose first three arguments are an empty code list, the breweryId and null. The abstract NewsListViewModel declares getRequestDto and fetchNews in terms of that type, and RatingsPresenter builds it in getRequestDto and in loadRatings. Nothing about the data or its arguments needs to change. The only need is a name that marks the class as a DTO, in line with the requestDto and requestDTO names around it. I am renaming the class itself rather than adding an alias. An alias would leave two names for one thing.

The class declaration in app.dto has to be renamed. Every import and constructor call has to follow, in this view model, the base view model, the presenter and any repository or API code that takes the request. The fields and their order stay the same, so no call site changes beyond the name. In BreweryViewModel, requestDto is overridden as a property while the base declares a getRequestDto function, so that pairing probably still needs a look when I compile. No new behaviour needs a test. A clean build, plus the existing paging tests in fetchNews still passing, is enough.